The `makeSNDSFacebookMediaPost` parameter called `message` does not hold a post message. It is passed on as the argument to `makeSNDSMediaPost` that goes with the media URI, which is a file name. Rename it so callers and readers know what value to supply, with no change in behaviour.

Right now `makeSNDSFacebookMediaPost` takes a `String message` alongside the content resolver and media `Uri`. It forwards that value unchanged to `MakeMediaPostOperation.makeSNDSMediaPost`. Nothing else in the method reads it. The privacy, place and `is_explicit_share` handling only touches the `parameters` map. The name suggests a status text, but in that position the value is the file name for the media being uploaded. I want to check how `makeSNDSMediaPost` names and uses that argument to confirm this. A misleading name invites callers to pass a caption there.

The fix is a rename to `fileName`, made both in the signature and at the forwarding call. I'm choosing a rename over reordering or adding a separate caption argument because the type and position stay the same. Existing callers still compile and behave identically. This is in line with the other naming cleanups in the Facebook and Twitter parsers. No test should change. The existing media-post behaviour should stay as it is.